The logging helper in AdLog passes bare integers (2, 3, 4, 5, 6) to isLoggable, and isLoggable compares against a bare 5. A reader has to know Android's priority numbering to see that "level >= 5" means "warning and above" or that isLoggable(3) guards debug output. The code should say which log priority each check means, so it can be read and changed without mapping numbers by hand. Behaviour must stay exactly the same: the same messages are logged under the same conditions.

Right now isLoggable returns true when level >= 5, and otherwise asks Log.isLoggable("Ads", level). Each wrapper passes a literal: logDebug uses 3, logInfo 4, logWarning and logWarningAtCaller 5, logError 6. isDebugLogEnabled uses 2 and also needs iq.a.m() to be true. These are Android's Log.VERBOSE, DEBUG, INFO, WARN and ERROR values. The only hints are the comment in isLoggable that spells out "warning and error" and the comment in isDebugLogEnabled that mentions verbose logs, and the other call sites have no hint at all. The numbers work, but they hide the intent.

I'll replace each literal with the matching Log constant. The threshold in isLoggable becomes Log.WARN, and I'll shorten its comment, since the constant now carries the meaning. I considered adding my own level enum or constants inside AdLog. That would add a second vocabulary on top of Log's, when callers already pass values straight through to Log.isLoggable. The framework constants are the natural choice. The iq.a.m() condition in isDebugLogEnabled is unclear in meaning, so I'll keep it as it is.

The edge cases are the boundaries. Log.WARN equals 5, so ">= Log.WARN" keeps warnings and errors always on, and it still defers DEBUG and INFO to the "Ads" tag setting. Each constant must match the literal it replaces, or some messages would silently change visibility. A test could check that isLoggable(Log.WARN) and isLoggable(Log.ERROR) are true whatever the tag setting is, and that lower levels follow Log.isLoggable. The same clean-up fits elsewhere, for example swapping a bare -1 for RecyclerView.NO_POSITION in RecyclerTouchListener.